The Mir2 activity decides how to hide the navigation bar and which screen orientation to request by comparing Build.VERSION.SDK_INT against bare numbers like 19, 10 and 9. The fullscreen flags comment also cites a raw value, 1152, instead of saying what it does. Readers have to recall which Android release each number means, and the Chinese comments ("3.0以上~4.4以下") make the ranges easy to misread. Please make these version checks and that comment readable and self-explanatory, without changing which devices take which branch.

Right now the activity runs the same system-UI logic in two places: once in onCreate and again in onWindowFocusChanged when hasFocus is true. Each path checks SDK_INT >= 19 and, if true, sets the immersive-sticky hide-navigation flags on the decor view. Otherwise it checks SDK_INT > 10 and works on the android.R.id.content view. onCreate also requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT >= 9. The behavior is correct, but the bare numbers hide what they mean.

The fix is to swap each literal for its named Build.VERSION_CODES constant, keeping the comparison operator exactly as it is. 19 becomes KITKAT. 9 becomes GINGERBREAD. The "> 10" test becomes "> GINGERBREAD_MR1", since GINGERBREAD_MR1 is 10. I keep the strict greater-than rather than rewriting it as ">= HONEYCOMB" (11). That would be equivalent, but keeping the operator makes it obvious that nothing moved, and the existing Chinese comment about 3.0 to 4.4 still reads correctly against it. The constants are compile-time ints, so the generated checks do not change.

For the fullscreen flags, the code already ORs the named WindowManager.LayoutParams constants. Only the comment mentions 1152. I replace that with a plain description of what the flags do, so the comment cannot drift from the code. I leave the log strings that still say "SDK_INT >= 19" and ">= 10" alone. They are runtime text, not logic, although the second one was already slightly inaccurate against "> 10". The orientation check against GINGERBREAD keeps its "Before API 9" comment, which still reads correctly.

Edge cases are the boundary levels. API 19 must take the immersive branch, API 10 must skip the middle branch, API 11 must enter it, and API 9 must request sensor landscape. Since each constant equals the old literal, these boundaries hold. I should also check that Build is imported. It already is, because SDK_INT is referenced. The change only touches this file and needs no manifest or build edits, though the compile SDK must define KITKAT, which it must already do to reference SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A test, if any, would pin down the boundaries with a parameterized SDK level: the immersive flags at 19 and above, the content-view path for 11 through 18, neither below that, and orientation requested from 9 up.